When the editor is opened for an existing document that has since been deleted, it falls back to new-document mode. Pressing Done then saves a document with no parent directory. The document should instead be saved under the presentation directory, or the root directory if there is none, just as a new document is.

Right now the parent directory is chosen before the lookup result is known. The check `!isExistingDocument` runs first, so it only assigns `parentDirectory` when the caller asked for a new document. Later, if the lookup for an existing document returns null or a document with id 0, the else branch sets `isExistingDocument = false`. That turns the session into new-document mode, but `parentDirectory` stays unset. The save path then probably has no parent to attach the new document to.

I could repeat the assignment in the fallback branch, but that duplicates logic. It is cleaner to drop the early block and assign `parentDirectory` only in the else branch, since every new-document path (requested or fallen back) ends up there. I need to confirm that a requested-new document with no existing record also reaches that branch. The test should open the editor with the existing flag set and a document id that does not exist, save some content through Done, and check that the stored dir row's parent_id is the root directory's id.